The document view in the separate mpdocview library expects a move handler so it can route drag gestures. The geo-reference editor's move handling has no link to that library, so the viewer cannot send marker drags to it. It should plug into the viewer directly.

Today MoveHandlerImpl is a plain KoinComponent with a public move(deviceX, deviceY, painterX, painterY, gestureId) returning Boolean. A changed gestureId marks the start of a drag, and markers are hit-tested only then. AIPPageViewModel is internal and forwards move to its moveHandler. The viewer in de.zalrarix.mpdocview.core defines a MoveHandler contract. I could wrap the implementation in an adapter, but the signatures already line up. So I make MoveHandlerImpl implement MoveHandler and mark move as override. That keeps one code path and leaves the gesture logic as it is.

The view model gets the same treatment. I drop its internal modifier so it can be handed to the viewer from outside the module, make it implement MoveHandler, and override move while still delegating. I still need to check that MoveHandler's move really takes five arguments and returns Boolean, or the overrides won't compile. A test should pin down that a drag routed through the MoveHandler interface moves a marker only after a new gestureId, and that move returns the same results as before.